When a user saves an album image from its long-press menu, nothing visible happens. The save result only goes to the debug log. The user should see a short toast, "Image Saved Successfully: <result>", just like the existing save callback shows, so they know whether the save worked.

Right now MediaItemCallback takes the Boolean that WallpaperLoader posts once on the main thread and only passes it to Log.d with its kind. The class is also internal, which probably stops callers outside this module, such as the dispatcher or the long-press wiring, from building it. The doc comment says no message was defined for this role, so the outcome was only logged. The existing save callback, SwitchLambda case 1, already shows "Image Saved Successfully: <result>" as a short toast, so that is the message to reuse.

I'll replace the log call with Toast.makeText using the holder's context, the same text and LENGTH_SHORT, and make the class public. The kind parameter stays but is no longer used in the output. I still need to check that MediaItemViewHolder exposes a usable context, since the screen interface for case 1 types its context as nullable. Because the callback arrives on the main thread, showing the toast is fine. A test should check that the toast text includes both true and false results, and that it appears exactly once per save.